The movie and series detail screens show only what the catalog lists carry. A movie has no genre and no backdrop, and its plot and rating are often missing. A series has no episodes, so there is nothing to pick and play. The panel can give this data per item: the movie's info for a movie, and the episodes by season for a series. The player service should fetch both for the active account, so that the details screen can enrich a movie and list a series' episodes in order.

Today PlayerService only fetches whole lists through `panel`. That helper takes the active account from `accountsStore`, builds `Credentials`, and takes the last value of a `Flow<NetworkResult<List<T>>>`. A failed request throws. The catalog types then map into `MovieItem` and `SeriesItem` through `toMovieItem` and `toSeriesItem`. Nothing asks the panel about a single item. The repository gains `getVodInfo` and `getSeriesInfo`, backed by `VodInfoDto` and `SeriesInfoDto`, and those return single objects, not lists. So `panel` does not fit their type. I add a sibling, `panelItem`, generic over `T`, with the same account lookup and the same handling of Success, Error and Loading. I considered widening `panel`, but that would change its signature for every list caller. A small twin keeps the list path untouched.

For a movie, `getVodInfo` returns a plain `MovieInfo`, or null when the reply has no `info` block. The panel tends to send empty strings, so plot, genre and rating turn into null when empty, and the backdrop is the first entry of `backdrop_path`. With nulls, the details view model can fall back to the catalog value via `?:` and not overwrite it with "". That view model already wraps the call in its own try/catch, so a failed info request only means less metadata. It does not become an error screen.

For a series, `getSeriesEpisodes` flattens the `episodes` map (season key to list) into `EpisodeItem` values. The season comes from the map key when it parses, and otherwise from the episode's own `season` field. An id that does not parse becomes 0. A missing or empty container extension defaults to "mp4", because the player builds the stream URL under series/ from it. The panel's map order is not reliable, so I sort by season and then episode number. A null `episodes` map yields an empty list.

Tests should pin down that empty strings map to null, and that a missing `info` returns null. They should also cover the mp4 default, the season key overriding the field, the order across out-of-order seasons, and the cases of no account, an Error result, and a Loading-only result each throwing.